The pull-to-refresh list does not collapse its header and footer when they are meant to be hidden. At rest, the header should take no space, but its text still shows at the top of the list. Turning off load-more should hide the "查看更多" footer, but it stays visible. This makes an idle list look broken and leaves a footer that can still be tapped after loading is disabled. Wanted: zero height should really mean zero height for both views. Pulling down, releasing to refresh and toggling load-more should keep working as before.

Right now the header and footer get an AbsListView.LayoutParams with a fixed height. Every later change writes to getLayoutParams().height and then calls requestLayout(). The touch handling also reads that field back to learn how far the header is pulled. The trouble is the value 0. As far as I know, ListView measures a child with an exact spec only when its layout-param height is above zero. Otherwise it uses an unspecified spec, so a zero height falls back to the text's own size. That probably explains both symptoms: the idle header shows its text, and the footer never disappears after setPullLoadEnable(false).

I could special-case 0 by hiding the view, or by setting it to 1 pixel. A hidden header view, though, still fights with the pull logic that grows it from zero. A simpler route is to let the TextView pin its own size. setHeight sets both the minimum and maximum height, so under an unspecified spec the view measures to exactly that value, 0 included. It also triggers a layout pass on its own, so the explicit requestLayout() calls can go. I will stop setting layout params and let ListView supply its defaults. I still need to check that those defaults give full width, so the centred text stays centred.

Once the layout params no longer hold the height, the current height has to be read from somewhere else. getMaxHeight() returns the pixel value that setHeight stored, as long as nothing else sets a line-based limit. So the ACTION_MOVE handler and the release branch will read it instead. setHeaderHeight already clamps with Math.max(0, height), so the value I read back is never negative. The thresholds against pullHeight keep their meaning.

A test should check these cases. At rest, the header measures 0 and shows no visible text. When load-more is disabled, the footer measures 0, and enabling it restores footerHeight. Dragging down grows the header step by step. Releasing at or past pullHeight starts a refresh and settles the header at pullHeight. Releasing below pullHeight does not call onRefresh.